When a member has no other-language (Hindi) name on file, the school character certificate prints blank spaces where the student's and father's names belong. It should fall back to the English names, so the issued certificate always names the person.

In CRUDSchoolCharacterCertificateActivity, the else branch builds the Hindi certificate sentence ("प्रमाणित किया जाता है, कि … आत्मज / आत्मजा श्री …") from getUserNameOther() and getUserFatherNameOther(). That branch is probably the one taken when the other-language name is empty, so it inserts exactly the values that are missing and the names come out blank. The fix is to use getUserNameEnglish() and getUserFatherNameEnglish() in that branch. The Hindi wording around the names stays as it is, and the other branches are left alone. I still need to check what condition selects this branch, so I am sure the other-language father's name is never filled in when this path runs.

For the test, I open the member form with the certificate button and close the top activity. Then I clear userNameOther on EntityUserHomeActivity.userProfileExtended, reopen the certificate, and check that the visible text contains both "Asha Verma" and "Mohan Verma". Checking both names confirms that the father's name falls back too, not just the student's.